When the server sends a LastLoginTime or RegisterTime that cannot be parsed, converting the SOAP response into a user object crashes. It should not. The parse error is already caught and printed, but the method then goes on to format a null date. A bad or missing timestamp should leave that field unset, and the rest of the user data should still be filled in.

In both user-conversion methods in SoapObjectToBaen, each time property is handled the same way. A Date d is parsed inside a try block, and a ParseException is caught and only printed. After the try block, sdf.format(d) runs no matter what happened. If parsing failed, d is probably still null, so formatting it throws, and the whole conversion aborts. The same pattern appears four times: mLastLoginTime and mRegisterTime in each of the two methods. I intend to wrap each format call in a null check on d. When parsing fails, the field stays at whatever it already held, probably null or a default.

I considered moving the format call inside the try block. That would work too, but adding a null check changes less and keeps the existing structure. I also considered catching the exception from format, but it is cleaner not to call format on null at all. Downstream code that reads mLastLoginTime or mRegisterTime may need a look, since it may now see an unset value.

A test should feed a SOAP object with a malformed date string for each time property. It should check that conversion finishes without throwing, that the time field stays unset, and that fields such as LoginKey and Remarks are still populated. A valid timestamp should still be formatted as before.